The manage-users list breaks when an account has no first or last name. Building the two-letter initials badge fails on the empty name, so such a user cannot be listed. Every user should appear by email address, with whatever initials are available.

In the adapter's bind code, the badge text is built by taking substring(0, 1) of rec.firstName and rec.lastName, joining them and uppercasing. The existing comment already warns that both names must be non-empty, or substring throws. An account created with only an address and password has blank names, so binding that row throws and the user never shows. I switch to take(1), which returns the first character when there is one and an empty string otherwise. A missing name then just adds no letter, and a user with neither name gets an empty badge. I prefer this to wrapping the call in an emptiness check or try/catch because it keeps the single expression and needs no separate path. I also update the comment to match.

A test should add a second account with no name and open the manage-users dialog. It should wait for two rows in the recycler view and check that the second row's texts include that account's email. I'm assuming the account helper leaves the names empty; that still needs a look.